Several step-tree and progress toolbar controls misbehave. On the procedure step tree, "add step", "add parameter" and "add check" are wired to toolbar keys that are only enabled on operator and check-folder nodes, so they are usually unavailable where they are needed. Editing an operator node does nothing. The progress-details control is a plain push button, yet callers expect an on/off toggle, and the details accessor looks up a key that does not match. Every toggle button is also labelled "show selected only". All of these should behave as their names say.

Today any key listed in TOGGLE_KEYS becomes a JToggleButton with a JCheckBoxMenuItem, and every other key becomes a JButton. Only selectedOnly is listed, so progressDetails is built as a push button. getProgressDetailsButton casts it to JButton. getDetailsToggle looks up "details" and casts that to JToggleButton, which probably returns null. So nothing gives callers a working details toggle. I'll add progressDetails to TOGGLE_KEYS, point getDetailsToggle at "progressDetails", and change getProgressDetailsButton to return JToggleButton. Any caller that holds the result as a JButton will then fail to compile, so I need to check those call sites. Once a second key becomes a toggle, the toggle branch can't keep calling setText(showSelectedOnlyLabel) on every toggle button. That label has to be set only when the key is selectedOnly, and the progress toggle keeps whatever text or icon its Action gives it.

In dispatchStepTree, addOperator1, addOperator2 and addOperator3 open add step, add parameter and add check. As I read StepTreeListener, those three keys are enabled only on operator and check-folder nodes, while bit 16 (key s2_16) is never disabled. That needs a confirming look. So add step moves to s2_16, add parameter to insertBefore, and add check to insertAfter. The other option is to change StepTreeListener's enablement so the operator keys fit, but other parts of the tree probably depend on how those keys are enabled now. Remapping the dispatch is the narrower fix. I'll write a comment explaining the key choice, since the names don't show it. I also need to make sure insertBefore and insertAfter aren't already handled earlier in the dispatch for this panel type, and that their enablement fits parameters and checks.

The edit branch switches on StepTreeNodeData.getType(), but it only handles 18 (parameter) and 20 (check). Type 14, an operator, falls through silently. I'll send it to PanelNavigator.showEditOperator. That method needs to exist and take the tree the same way the other show methods do. The guard on getSelectedNode() != null stays, so edit with nothing selected still does nothing.

Tests should cover these points. Both getDetailsToggle and getProgressDetailsButton return the same non-null JToggleButton. Its menu item is a JCheckBoxMenuItem. Its SELECTED_KEY starts FALSE. Only the selectedOnly toggle carries showSelectedOnlyLabel. For the step tree, s2_16, insertBefore and insertAfter open the step, parameter and check dialogs. Edit on a type 14 node opens the operator editor, and types 18 and 20 still open their own editors.